Several members of UiManager and the controller have names that do not match what they do. The command this menu strips while connecting is called homeCommand, and the channel item calls flushQueue to open the services screen. I want names that say what each member does, with behaviour unchanged, so the menu code reads correctly.

This menu handler has two connecting branches. Each sets the connecting title and the spinner, removes UiManager.homeCommand and cancelCommand, then adds cancelCommand back, so cancel is the only command left among those two. The ITEM_CHANNEL branch calls controller.flushQueue(). Going by how these are used, homeCommand is probably the exit command, and flushQueue probably opens the services screen rather than emptying a queue. The same mismatch runs through the command set: pinCommand, muteCommand and sendCommand probably stand for services, account and about, and alertOkCommand for back.

I will rename the members in place rather than add aliases next to the old names. Aliases would leave two names for one object, and because the code compares commands by identity, a stray use of the old name would be hard to spot. The rename has to reach every caller. AppCanvas, LoginScreen and FringMidlet also use these members, including enabled, which becomes paused, and start2 and getPreference2. Other callers still need a search. A test should check that the connecting screen still ends with cancel as its only command, and that the channel item still opens the same screen as before.